The group-loading callbacks used by the hot group screen have confusing, inconsistent signatures. The presenter's sync method declares its parameters as a circle-people count, a page and a count. The implementation calls the third one a category id, though callers pass a page size of 20. The service request declares parameters as a root department id, an int user id and a type. The view's callback is simply called send. I want the names and parameter meanings to say what actually happens: load a page of groups for a user and show them.

Today HotGroupActivity calls presenter.sync with the current user's id, the page number and 20. The comment in the activity says every request asks for 20 groups per page. CategoryLoader.sync receives these as userId, page and catId and forwards them to service.load. The Request interface declares that same call as rootDepId, an int userId and type, and its comment warns that a long argument needs a cast. The Sync interface calls the first parameter circlePeopleCount. So one value carries three different names, and the page size is mislabeled twice. Anyone reading one layer would misread what the next one expects. The view callback send gives no hint that it renders a list of groups.

I'm renaming rather than restructuring. The data flow is already right: user id, page and page size go in, and a list comes back through Result. I'll change Sync to load(long userId, int page, int pageSize). Request becomes load(long userId, int page, int pageSize, Result). That also drops the odd int userId and its cast caveat. Sender.send becomes showGroups. CategoryLoader and every call site in HotGroupActivity have to follow: the initial load, the empty-state retry click, pull-to-refresh, load-more and onActivityResult. The existing comment in onLoadMore already refers to showGroups, so the new name also fixes that mismatch.

Behavior should not change. Page 1 still replaces the list and later pages append. An empty result still goes to onResume2. The concrete trend service that implements Request probably needs its signature updated too, and I should look at it. Any test only needs to confirm that load forwards userId, page and pageSize unchanged. It should also check that a non-empty result reaches showGroups and an empty one reaches onResume2.